The click listeners behind the share panel are hard to read. Constructors take an unnamed `int i`, and each `onClick` first copies every field into throwaway locals such as `shareHolder2` or `articleDetail2` and only then dispatches. Please tidy `ShareHolderClickListener` and its sibling listeners so they read cleanly. Which share target each index opens, and how clicks are routed, must not change.

Right now `ShareHolderClickListener` stores an index, a `ShareHolder`, an `ArticleDetail` and a `ShareListener`. In `onClick` it copies all four into locals and switches on the index. Cases 0 to 3 call `onWxClick`, `onWxCircleClick`, `onQqClick` and `onQzoneClick`. The default calls `onWeiboClick`, so any other value, negative or above 3, goes to Weibo. The locals add nothing because the fields are final. The numbered names also hide what is passed to what.

I'll switch on `this.index` directly and pass `this.holder`, `this.detail` and `this.listener` in each call. I'll also rename the constructor parameter `i` to `index`. I'm keeping the switch and its default rather than adding an explicit Weibo case or an error branch, because either would change where out-of-range indices go. Keeping it a plain cleanup also keeps it consistent with the sibling listeners. Those siblings need the same treatment: `ShareNativeHolderClickListener` (which calls static methods on `ShareNativeHolder`), `ShareIndexClickListener` and `WebShareClickListener`, which already explains its default branch in a comment. Other files in the share code probably need the same edit and still need a look. A test should fire a click for each index 0 through 4 and check that the matching holder method gets the same detail, listener and view as before, with index 4 reaching Weibo.